When the SAX handler processes an element with a source file reference, it loads that file and copies a nested node's children and fields into the current node. It walks the same chain, child 2 and then child 1, several times over. This is wasteful and fragile. The lookup should be done once and reused, with the same early return when any link is missing.

Right now, for a non-empty fName, the handler builds a DynamicNetwork with MetaMatrixParser.buildFromXMLFile. It then checks that ec, ec.getChildBySeqNum(2) and that node's getChildBySeqNum(1) are all non-null. After that it calls the same chain again to get the children, again to get the fields hash, and once more when printing "SRC CHILD:". That is four or five walks of the same path. If those lookups ever allocate or depend on state, the repeated calls could disagree, and the long expressions are hard to read.

I'll resolve the path once. I'll store the parent at sequence 2 as srcParent and its child at sequence 1 as srcNode, each guarded by a null check on the step before it. I'll return early when srcNode is null, which covers every missing link the old condition covered. Then children, fields and the debug print all use srcNode. The rest stays the same: setting the children and fields hash on curNode and re-parenting each child. A test should load a file with the expected structure and confirm the children move under curNode. It should also load files missing node 2 or node 1 and confirm the handler returns without an exception.